The floor picker's scroll view ignores the height its parent offers and always measures itself against its own maxHeight. When the parent has less room than that, for example on short screens or in landscape, the list overflows or gets clipped. It should still cap at maxHeight but never exceed the available space.

Right now onMeasure in FloorControllerView throws away the incoming heightMeasureSpec. It always passes the ScrollView superclass an AT_MOST spec built from maxHeight, floored at zero by Math.max(0, …). So if the parent says EXACTLY or AT_MOST with a size smaller than maxHeight, the view still asks for up to maxHeight. That is why it spills past its container when space is tight. The fix is to take the smaller of maxHeight and the parent's size, and keep the AT_MOST mode so ScrollView keeps wrapping short content.

The one special case is UNSPECIFIED. Its size is meaningless, often zero, so taking the minimum would collapse the view. In that mode I fall back to maxHeight alone. I keep the non-negative clamp so a negative maxHeight still yields zero. A test should check three things: an AT_MOST or EXACTLY spec below maxHeight limits the measured height to that size, a larger spec still caps at maxHeight, and UNSPECIFIED caps at maxHeight.